The account service's user-config fetch has no coverage in the account/pay/share test suite. Nothing checks that, for a given token, fetching the user config returns the user the server holds for that token instead of failing or coming back with the wrong or empty fields. This is the call that tells the app who is signed in, so it needs a test that guards it.

The test class already runs against a local backend and waits on login listener callbacks, but no test drives fetchUserConfig on the IAccountService from ServiceRouter. I'm adding a test that seeds the backend with putUser for token "t-known", giving a userId of "u-7" and a nickName of "Ann". It then calls updateToken with that token, calls fetchUserConfig with a LoginCallback2, and waits until either onSuccess or onError fires. I record both outcomes in arrays rather than asserting inside the callbacks, so a failure shows up clearly. I keep the raw error text with String.valueOf so that a null message still counts as an error.

Asserting that the error is null before reading the user fields means a server failure reports as an error and not as a NullPointerException. I call logout before the asserts so the token does not leak into later tests even when an assert fails. The test needs org.json.JSONObject. The backend probably needs a putUser that serves the user by token, and the VIP gift test relies on the same thing.